The sale invoice presenter no longer matches the interface it implements. The interface now declares the sale flow through a `getSaleFlow()` function, and invoice data and auto promotion as properties. The presenter still exposes the sale flow as an overriding property, so the module fails to compile. The presenter needs to conform to the interface again without changing behaviour.

Right now `SaleInvoicePresenter` overrides `saleFlow` as a read-only property whose getter returns `currentSaleFlow`. The interface declares `fun getSaleFlow(): ESaleFlow` next to `setSaleFlow` and `updateSaleFlowUi`, so a property override no longer satisfies it. I'll make it an overriding function that returns `currentSaleFlow`. I considered renaming things to keep a property. But the interface keeps explicit get/set functions for the flow, and the other members like `invoiceData` and `autoPromotion` moved the other way, to properties. So matching the declared shape exactly is the simplest route.

Once the property is gone, every bare `saleFlow` reference inside the presenter that meant the property must call `getSaleFlow()`. That covers the edit/draft check that decides whether removed rows go into `listInvoiceDetailWrapperDelete`, and the flow passed to `InvoiceDetailUtils.createInvoiceDetailWrapper`. I'll search the class for any remaining uses. I also still need to check that the presenter exposes `invoiceData` and `autoPromotion` in a form that satisfies the new property declarations. A test should pin that removed rows are kept for deletion only in the edit and draft-processing flows, and are dropped for a new sale.